The drawn-notes screen renders its view to a bitmap with its own copy of the view-to-bitmap logic, while the project already has a shared helper for this. The capture should go through the common routine, so the two cannot drift apart and the image comes out the same as everywhere else.

Right now `NotasDibujadas.getBitmap(View)` creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into it through a new `Canvas`, and returns it. `CalendarUtils.viewToBitmap(view)` probably does the same thing, so this is duplicated logic. I'll reduce `getBitmap` to a call to that helper. That leaves the `android.graphics.Canvas` import unused in this file, so it goes too. I'm keeping `getBitmap` as a thin public static wrapper rather than changing its callers. It keeps the doc comment about capturing the background plus strokes, and no call site needs to change.

I still need to check what `viewToBitmap` does beyond the old code, such as a different config or sizing. A view with zero width or height is a concern: `createBitmap` throws on that, and the helper may treat it differently. A test should check that the returned bitmap matches the view's dimensions and holds both the background and the drawn strokes.